A user's hashtags never appear on their profile's About page. Someone who sets tags like "#Kites #wind" sees them nowhere, and visitors cannot use those tags to find related people or posts. The About page should list the user's tags in lowercase, and tapping any one of them should open a search for that tag, the same way tags inside posts behave. Alongside this, the server should keep each stored tag with its leading "#", so the form that is saved matches the form that is shown and searched.

The profile screen's pager has four pages. For About, the profile test only checks that R.id.tv_description shows the user's line. Nothing covers hashtags there, and I think the page either skips them or shows them as plain text. Tags in post text seem to be clickable already: the span helper in PostJobsTest finds a tag's span in a TextView and fires its onClick. I want the About page to work the same way, with an R.id.tv_hashtags view filled from the profile data and one clickable span per tag that starts SearchActivity with a "query" extra.

I'll reuse the post behaviour rather than add buttons or chips, so a tag looks and acts the same everywhere. The displayed text should lowercase the tags. In the test they are set as "#Kites #wind" through setUserHashtags.php and should show as "#kites #wind ", with each tag followed by a space. Because of that separator the tapped text may carry whitespace, so the test compares the query extra after trimming. Search is expected to trim its input anyway.

The server side moves too: stored tags now keep their "#". IntroJobsTest currently expects the bare tag as the first entry in the profile's hashtags array, and it has to expect "#" plus the tag instead. The profile test should pin three things: tags seeded through setUserHashtags.php, the exact rendered string "#kites #wind ", and a tap on the "#kites" span starting SearchActivity with "#kites" once trimmed.